Tests and other code cannot reach the state that several fragments keep, such as the coupon detail sheet's view model, its permissions launcher and the coupon fields. That makes its behaviour hard to check or drive from outside. The coupon detail sheet should expose this state the same way the other fragments in this effort do.

In CouponDetailBottomSheetFragment the view model (from viewModels()), the permissionsLauncher registered for RequestMultiplePermissions, and the newCoupon, coupon, isNewCoupon and fromPickupStoreInbox fields are all private. Nothing outside the class can read or set them. So a test probably cannot set up the sheet as a new coupon versus an existing one, or as coming from the pickup-store inbox, and cannot see which view model or launcher the sheet uses. The same gap exists in the sibling fragments: the search results, CMS search, campaign detail, ad banner, campaign list and the two banner map fragments. All of them get the same treatment.

I am dropping the private modifier rather than adding accessor functions, to keep this fragment matching the others. activityResultLauncher stays private because nothing needs it from outside. The defaults stay the same: the coupon fields start null and both flags start false. The view model is still created lazily by the delegate, so reading it before the fragment is attached would still fail. Tests should check that setting isNewCoupon, newCoupon or coupon picks the expected display path. They should also check that viewModel resolves once the fragment is created.